Dragging the rotate handle on shapes and stickers turns them more slowly than the finger moves, and very slow drags don't turn them at all. Each touch event drops its fraction of a degree. The shape should follow the pointer's total angle so rotation feels accurate.

In DoubleHandleShape's rotate case, each move event computes the angle swept around centerPt since the previous point. It converts that angle to degrees and adds only its truncated int part to rotation. With many small events, each moving less than a degree, nearly everything is thrown away, so the rotation lags the finger or stays still. The same pattern exists in ImageSticker, BaseHandleShape, RectShape and RotatableShape, so all of them need the same fix.

I want rotation to keep being changed only in whole degrees, since other code may depend on that. I don't want to switch to float accumulation. Instead, I'll carry the leftover fraction in a private per-instance field and add it to the next event's sweep before truncating. Truncation goes toward zero, so the remainder keeps the sign of the sweep, and reversing direction cancels it out correctly. The existing ±358 wraparound at atan2's seam behaves as before. A test should send many sub-degree moves and check that their sum shows up in rotation, and also that a single large move still adds its whole-degree part.